In the Lollipop-and-later battery branch of ISPAndroidInfo, the local BatteryManager variable is named in the Android member-field style (an "m" prefix) even though it is a plain local. It should follow the snake_case naming used by the neighbouring locals, so readers don't take it for a field.

Inside the SDK check for LOLLIPOP and later, the method gets the BatteryManager from context.getSystemService and stores it in a local called mBatteryManager. It then reads the capacity property into percentage and the status property into status. The "m" prefix is the Android convention for member fields, but this is a method-scoped local. The locals around it use lower snake_case: percentage_str, percentage, status, battery. So the name suggests field state that doesn't exist, and it doesn't match its neighbours.

I'm renaming it to battery_manager and updating the two getIntProperty calls that use it. Behaviour doesn't change. The same service is fetched and the same BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_STATUS values are read. The pre-O fallback through the sticky ACTION_BATTERY_CHANGED broadcast stays as it is. Since the variable is local, nothing outside the method refers to it. No test needs to pin anything new; a compile and the existing battery readout are enough.